The third parameter of rrToWire in MixedRecord (and GeoCoordinate) is called includeNested. That name suggests it decides whether the nested name is written at all. In fact the name is always written, and the flag only picks canonical or plain encoding. The parameter should be named for what it controls.

Right now MixedRecord.rrToWire writes major, minor and three counted strings. It then copies nestedEntry into a local named entry and branches on includeNested: when true it calls entry.toWireCanonical(out), otherwise entry.toWire(out, null). So the nested name goes out either way. The boolean only selects the canonical form, and includeNested misleads whoever reads or overrides it. GeoCoordinate's override has the same misleading name.

I'm renaming the parameter to canonical in both overrides, probably to match the parent Record's intent. I'm also dropping the pointless entry alias so the branch uses nestedEntry directly, and updating the comment to match. Behaviour should stay identical: same write order, same two calls, ctx still ignored for the nested name. A test should check that both flag values emit the nested name and that only the true path uses the canonical encoding. I'm also tidying redundant same-package imports in two supplier classes in app.codec.